In the chat adapter, a long press on a file message permanently replaces the view's tag with a reduced map. Until the row is rebuilt, later clicks on that view receive this stripped copy instead of the full message data. The long-press event should still get the reduced map, and later taps should see the original data.

Today the file long-press listener in PSChatAdapter builds mfilel from the tag map tm. The copy carries fccontent, chatstatu and msgtype "4". The listener sets it as the view's tag, fires notifyDemoEvent with an E_Event, and returns false. Because false leaves the long press unconsumed, the click listener can fire on release. Nothing ever restores tm, so that click, and any later tap before getView runs again, reads the reduced map and loses whatever fields mfilel leaves out.

The event consumer probably reads the tag from the view it receives, so I keep the swap during the notifyDemoEvent call and then put tm back right after it. Building the map elsewhere would mean changing what the consumer reads. GroupChatAdapter's fileLongPress has the same flaw and gets the same restore, and I'll update both comments. A test should long-press a file row and then click it. It should check that the event saw msgtype "4" and that the click sees the original map.